SimpleLineView and several other classes call null-check helpers through an unclear `intrinsics` package. They use single-letter methods like `Intrinsics.h` and `Intrinsics.g`, and some call them on a class named `m_2`. That package is not the Kotlin runtime the project actually ships with, so these calls are hard to read and may not resolve. The null checks should go through the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

In SimpleLineView the constructor checks the TypedArray from obtainStyledAttributes with `Intrinsics.g`, and `drawLine` and `draw` check their canvas argument with `Intrinsics.h`. From how they are used, `h` is a parameter null check that takes the parameter name. `g` is an expression-result null check that takes the source expression text. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I import that class and rename the calls. I leave the message strings as they are, including the `\u2026` ellipsis and the embedded newlines.

Another option would be to keep a local `intrinsics` shim and give it better names. That would still hold a second copy of the Kotlin runtime, so pointing straight at the real class is the cleaner fix.

Other files need the same treatment, some under the `m_2` alias. Those files also import other things from oddly named packages: `functions.Function2`, `lang.Unit`, `stdlib.Unit` and `intrinsics.Lambda` map to their `kotlin` and `kotlin.jvm` equivalents. `item.MenuItemBean` and `downloadtask.DownloadTask` move to `bean` and `task`. Those bean and task locations are project packages, not Kotlin runtime, and I still need to confirm they exist. Nothing in the drawing logic changes. A quick test should build the view with attributes and draw to a Canvas. It should also confirm that passing a null canvas to `draw` or `drawLine` still throws, with the parameter name in the message.